The landscape stock detail screen refers to its nullability annotation and to EventBus through short, unclear names (an annotation called h0_2, and a bus reached through f() and posted to through q()). These do not match the published androidx.annotation and EventBus APIs, so the screen probably does not build against those libraries, and it is hard to read. It should use the libraries' documented names, like the sibling stock detail screen already partly does. Behaviour must not change, including the call-auction notification.

Right now the landscape activity imports androidx.annotation.h0_2. It puts that annotation on the savedInstanceState parameter of onCreate and setupContent, and on the list parameter of onQuoteListPush in its QuotePush listener. When a pushed quotation's quoteState is 8 and lastQuoteState differs from it, the listener announces a CallAuctionEvent through EventBus.f().q(...). Then it refetches the full quotation with QuoteRequests.getSymbolQuotation. I can't tell what h0_2, f() or q() are meant to be from their names. The portrait DzStockDetailActivity already uses @Nullable and EventBus.getDefault(). It is also being moved to post, isRegistered and register. So the intended meaning is clear: the androidx Nullable annotation, the default bus, and post.

I'd rather use the real names directly than add a local alias or wrapper that keeps h0_2 or f() compiling. An alias would keep the unreadable form and make this screen differ from its siblings. The same mapping is being applied in WarrantItemView, the Level2 buy activities, the search activity and adapters, StockDetailFragment2 and others. That gives one consistent vocabulary. I still need to search the project for any remaining h0_2 imports or f()/q()/o()/v() calls on EventBus, because one missed call would break the build.

Behaviour should stay identical. Nullable is only a hint, and the listener still returns early on a null or empty list. post delivers the same CallAuctionEvent to the same default bus, at the same point, under the same quoteState condition. A test should pin down two things. First, the activity compiles against the published annotation and EventBus artifacts. Second, a push that moves quoteState to 8 from a different prior state delivers exactly one CallAuctionEvent to a subscriber registered on EventBus.getDefault().